Several background requests only happen when something calls them by hand. At startup the app loads the user's details but never asks for the ring status, the server's configs or the import settings. When the push service registers and hands over its RID, nothing binds that RID to the user, and a login does not bind it either. A server config that turns the local push on never sets its alarm, and an alarm that fires shows nothing. The app should do all of this on its own, so users get their status, settings and push messages without extra steps.

Today the service test only passes because it drives every step itself. After BootstrapTask runs, it calls queryBliStatus, queryServerConfigs and queryImportConfigs one by one. For the push binding it writes "rid1" into the "push_agent" preferences and calls updateBaiduPushAccount again. The real app has no such caller. BootstrapTask only sends the config load and, for a logged-in user, queryUserInfo. PushMessageReceiver only handles incoming messages. LoginDialog finishes without touching the push binding. The configs reply is stored, but nothing acts on its local push part.

The cause is that these requests were never tied to the events they belong to. So I will attach each one to its trigger. BootstrapTask queues queryServerConfigs and queryImportConfigs right after it sends the load. It adds queryBliStatus next to queryUserInfo once the config says the user is logged in. On a com.obtatec.cloud.intent.REGISTRATION intent, PushMessageReceiver sends the existing "update_baidu_push_account" broadcast and returns before its JSON handling. LoginDialog sends the same broadcast on success. I prefer reusing that broadcast over calling updateBaiduPushAccount directly from the receiver, because the service probably already listens for it. That keeps one path for binding, whatever triggers it. I still need to confirm the service registers that action, and that the manifest routes REGISTRATION to PushMessageReceiver.

For the local push, ServiceCommandHandler starts PlayerService with the action "start_local_push_alarm" when a QueryConfigsResult arrives whose mLocalPushConfig is non-null and has isalarm set. The alarm already fires the LocalPushHelper PendingIntent, but no receiver shows anything. A static nested AlarmReceiver will read the configs from MyApplication and return quietly if they, or their local push config, are missing. That can happen when the process was killed and the configs have not been reloaded. Otherwise it posts a notification on a "local_push" channel with the config's text, and a tap opens SplashActivity. I need to check that PlayerService really handles that action, schedules the alarm a day ahead, and that the receiver is declared for ACTION_ALARM.

Ordering matters in the startup test. The load, configs and import requests now go out together. The test's repeated run() calls drain queued work in turn, and the assertions follow the same order the old manual calls did. The RID arrival also depends on a user id already being in the session, so the bind carries "10001".

In the service test, the manual calls go away and BootstrapTask.create().run() becomes the only starter. After the imports, it checks that the next started service is PlayerService. For the binding, it sends a REGISTRATION broadcast with resultcode and registration_id and idles the main looper. It then asserts that PushBindPrefs is bound and that the last request AppServerStandIn received is bindaccount with userid 10001 and account rid1. That pins the request itself, not just the local flag. Because the binding now runs inside a broadcast, the looper has to be idled before asserting.

A separate test runs queryServerConfigs and starts PlayerService with the captured intent. It checks that the next scheduled alarm is 86400000 ms from now, within a second. Then it fires the alarm's operation, checks the notification text, sends its content intent and expects SplashActivity to start. LoginDialogTest gets a matching case: with a stored RID, a successful login ends up bound to the session's user id under "key_bdpush_binduserid".